The settings cache class `i` keeps the Fabric kit it needs in a field named `a`. That name says nothing about what the field holds. Anyone reading the load and write paths for "com.crashlytics.settings.json" has to trace back to the constructor to learn that it is the kit. The field should carry a descriptive name, and behaviour should stay exactly as it is.

Class `i` implements `g` and takes an `io.fabric.sdk.android.i` in its constructor, where the parameter is already called `kit`. It stores that value in a private final field `a`. The field is then used twice: once when reading the cached settings file and once when writing it. Both times it is passed to `io.fabric.sdk.android.a.f.b` to get the directory that holds "com.crashlytics.settings.json". The single-letter name is the whole problem. Nothing is functionally wrong, but the field hides its meaning at exactly the spots where the file location is worked out.

I'll rename the field to `kit`, matching the constructor parameter, and update the assignment to `this.kit = kit`. Using `this.` in the constructor keeps the assignment unambiguous. The field is private, so its only uses are the file lookups in the read and write paths, and nothing outside the class needs to change. Related value holders nearby are getting the same kind of naming cleanup, so this stays consistent with them. No logic, string or control flow changes. Compiling is the real check, and any existing tests of the settings load and save paths should pass unchanged.